Every editor test (picture filter, beauty, rotate, text edit, mosaic, stickers) repeats the same block to save: tap 保存, confirm with 确定, check the OK result, then decode the returned image. That copy-paste is noisy and easy to let drift. I want saving to be one shared step.

Right now PictureFilterActivityTest, like the other editor tests, clicks R.id.tv_title_right, idles, calls Picking.confirmDialog("确定"), asserts that shadowOf(activity).getResultCode() is Activity.RESULT_OK, and decodes the file path found under the "image" extra of the result intent with BitmapFactory. The copies have already drifted. ImageBeautyActivityTest decodes the bitmap before it checks the result code, so a failed save would fail there on a null intent instead of on the clear RESULT_OK assertion. I'll move this sequence into the Picking test helper as one method that takes the editor Activity and returns the saved Bitmap. The OK assertion goes inside it, before the decode, so every caller fails the same readable way.

Each test then calls the helper and keeps its own pixel assertions. The shadowOf, Activity and BitmapFactory imports become unused in those test files and should go. Picking needs assertEquals, Activity and BitmapFactory imported. No behaviour under test changes. The tests should still pin down the same widths and pixel colours as before.